When a backup is built, dropping a system package or a package with no remaining op entries removes it from the ops list but leaves its entry in the parallel fallback-name list. After that, package names and ops no longer line up. Removing a package should keep both lists matched.

Right now, while filtering package ops for a backup, the code calls ops.remove(packageOps) in two places. One is when the package name is "android", "media", "audioserver" or "cameraserver". The other is when the package has no entries left after sorting. The problem is that fallbackName is probably a list kept index-for-index with ops. Removing by object shortens ops but not fallbackName, so every later fallback name shifts onto the wrong package. My fix is to look up the index with ops.indexOf(packageOps) and then remove that same index from both lists. This beats keeping two removal paths that can drift apart again.

Removing items while looping is still risky. How the loop walks ops needs a look, for example a copy, an iterator, or an index that has to step back. indexOf relies on equality, and a duplicate equal PackageOps would resolve to the first match. A test should build a backup that includes a dropped system package and a package with no entries, then check that each remaining op still carries its correct fallback name.